When the user leaves the articles screen while the category list is still loading, the request keeps running. Its reply still reaches the presenter for a screen that no longer exists, and the loading indicator can stay on. Leaving the screen should drop any pending category load and turn the indicator off.

Right now ArticlesFragment fires getArticleCategories through a new ApiClient and subscribes without keeping the result. Nothing cancels the request when the view is destroyed. A late reply then reaches presenter.handleSecondResult or handleError after the view is gone. The user has already navigated away, so the activity's loading indicator may be left showing. I am making the same fix on several other fragments: keep the handle and dispose it in onDestroyView. I use onDestroyView instead of onDestroy because the fragment instance can outlive its view.

I store the returned Disposable in a field, categoryRequest. In onDestroyView, if it is non-null and not already disposed, I dispose it and call activity.showLoading(false). The guard matters for two cases. It covers a request that was never started, because the branch that starts it may not run. It also covers one that already finished. In both cases the indicator is not touched needlessly. One open point: activity is assumed non-null at teardown, so I should check that it is set whenever a request was made. A test should confirm that destroying the view mid-request stops the result handlers from running and switches the indicator off.